Several doc comments in the Game class name methods that do not exist. They mention applyMove, getLevel and getStatus, but the code uses makeMove, getId and getState. A reader following these comments cannot find the methods they refer to. The comments should name the actual methods.

Three comments in Game point at the wrong methods. The revertMove doc calls itself the reverse of applyMove, but the method it undoes is probably makeMove. The comment in startTimedSearch says getLevel returns -1 when there is no computer player, yet the call right below it uses getId(), and (getId() * 50) + 300 gives 250 at -1, which fits the rest of the comment. The isOver doc says "as getStatus reports them", while the body calls getState(). I'll still check that makeMove is the real counterpart of revertMove in the class.

The fix is to correct the names in the comments only. Renaming methods to match the comments would touch callers for no gain. The arithmetic and the level-4 example in the startTimedSearch comment are already right, so they stay. No behaviour changes, so no test is needed. A quick search for any other stale references to these three names is worthwhile.